The widget viewer event handler does not compile. Its constructor assigns the `opCode` field before calling the superclass constructor, which Java rejects. The null-safe equality checks used here and across the project, for photo ids, value classes, flows and the text editor, are routed through a general utility class. One caller even uses a differently named method for the same job. All of these comparisons should rely on the standard Kotlin runtime's null-safe equality check, and the handler should build, so that the project compiles and behaves as before.

The `WidgetViewerEventHandler` constructor currently sets `this.opCode = b` and only then calls `super(n, o, clazz, s, s2, n2)`. In Java the superclass constructor call has to come first, so the class cannot compile as it stands. The fix is simply to call super first and assign the byte afterwards. Nothing in the superclass signature needs to change. The only thing I still need to check is that the `d71` constructor does not call back into a virtual method that reads `opCode`. If it did, it would see the default zero during construction. That would not happen with the assignment placed before the super call, so moving the assignment could make it worse.

The other issue is the equality helper. Every comparison in this handler goes through `ContextUtils.areEqual`. That covers filtering `removedPhotos` by `photoId`, finding and removing a photo, computing its index, deciding whether the current and selected photos need replacing, and checking whether the editor's text changed. A context utility class is the wrong home for a null-safe `equals`. `LongArrayValue` also calls `ContextUtils.isEqual`, so the same operation already exists under two names. The Kotlin runtime ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which returns true when both arguments are null and otherwise delegates to `equals`. That is exactly the contract these call sites assume, so I want every caller to use it and add the import.

I considered two alternatives. One is to keep a local helper and just fix its name, but that keeps a duplicate of something the runtime already provides. The other is `java.util.Objects.equals`, which has the same semantics. But the surrounding code already leans on Kotlin runtime types, and the standard null-safe check there is the natural match. Whatever `ContextUtils` still contains besides these helpers probably stays, but I will look at whether `areEqual` and `isEqual` have any callers left afterwards.

Behaviour should not change at any call site. In the remove-photo path, `currentPhoto2` may be null, so the id passed is null. It must still compare unequal to a non-null `photoId`, and the runtime helper handles null on either side. `photoId` values are compared with `equals`, which keeps working if the ids are strings. In the editor, a snapshot is sent when the selection differs or `value` is not equal to `snapshot.text`. That depends on `TextHolder.equals`, not on which helper is called. The value classes `FloatArrayValue`, `CharArrayValue`, `LongArrayValue` and `BundleArrayValue` pass arrays to the helper, and for arrays `equals` is identity. Swapping helpers does not change that outcome if the old helper also delegated to `equals`. Still, I want to confirm that `isEqual` in particular had no array-specific handling before relying on it.

The same replacement has to happen in every other class that uses the old helper. That includes `TaskContinuation`, `MoveItemOperation`, `ObjectLocation`, `GifFrames`, `LocaleKey`, `BufferedFlow`, `ResultFailure`, `DrawableImage`, `DelayedSpec` and the array value classes, plus any remaining files I find by searching for both old method names. Each of those files needs the import too.

For tests, I would first confirm the handler constructs and that `opCode` holds the byte passed in. Then I would exercise removing a photo. The removed photo should disappear from the list. `removedPhotos` should lose that instance only when its id was present. The current photo should be replaced only when it is the one removed, and the selected photo should follow the same rule and the same clamped index. Null current or selected photos should be covered as well. Finally, an editor command that changes nothing should push no snapshot, and a command that changes the text should push one.